Channel managers cannot change a channel's image from the app today, because the client has no way to send a new channel image to the server. They want to pick or photograph an image on the chat info page, upload it, and then see the channel updated with its new image.

The channel service already covers several channel calls under the same base path. The last one, inviteUsers, posts a ChannelInviteData body and unwraps the "success" field with RequestBodyFieldName. There is no call that sets a channel's image. The chat info fragment and a new wrapper need one so they can send a cropped bitmap and get the updated channel back. The server takes the image at set_image and answers with the channel, including its image address, under "channel".

I follow the existing pattern: a suspend POST at "$basePath/set_image" that takes a ChannelData subclass carrying the channel id and the bitmap as base64 PNG. I unwrap "channel" and return a raw JsonObject, not a typed model, because the wrapper turns that object into a Channel through ServerJsonObject, the same way other channel responses are probably parsed. Only channel managers may do this, so an error response has to reach the caller's onError. A test should check the request path, that the image is sent, and that the "channel" object is unwrapped.